Each reconciliation group class (the Afstemningsgruppe classes for BPR141, BPR202, BPR265, BPR291 and others) points at the shared Cache through its own private set of member names. The field keys, the function type and argument-type descriptors, the empty action list, and the fallback and suffix texts for the row name all go by different names in each class. The same cached objects are spelled several ways, some of them terse and unclear. All these classes should refer to one common set of Cache entries, and the row-name texts should come from the accounting report strings. Page behaviour should not change.

In this group class, the constructor fills the four subNode slots with two Field__StandardCurrency fields, one Field__GetAccountsAndValueOnRowManager and one Field__StandardString. Their keys come from Cache.PageFieldKeys under descriptive names such as CurrencyFieldKey, AccountsFieldKey, SecondCurrencyFieldKey and StringFieldKey. The button EventHandler calls BKFieldConnectToRowManager with ConnectFunType and ConnectFunInfo, and its else branch uses EmptyActions. The two IsEvalOn restrictions on a[55] and a[56] pass IsEvalOnInfo. The a[58] lookup calls GetAccountsAndValueOnRowManager with AccountsFunType and AccountsFunInfo. The row-name expression for a[63] uses GetRowNameInfo, with Cache.PageStrings.NoRowName as the fallback and RowNameSuffix appended.

The sibling classes build exactly the same tree but reach the same cache under other names. BPR141 uses t169, ta170, ea18, ta14, t173, ta174, ta30 and s2255/s2256. BPR265 uses typeFieldConnection and argTypesIsEvalOn. BPR291 goes through Cache.common. That is the real problem. Nothing ties these aliases together, so the only way to confirm that two classes share one descriptor is to go and check the Cache source. A new group class would probably add yet another spelling.

My plan is to move every one of these classes onto a single naming scheme across the set. For the field keys that is fieldKey49, fieldKey150, fieldKey42 and fieldKey40. The connect call gets tupleType169 and typeArr170, the empty actions become exprArr18, IsEvalOn uses typeArr14, the accounts lookup uses listType173 and typeArr174, and the row-name call uses typeArr30. For the two texts I will use Cache.AccountingReportStrings.ValueLabel and PostTypeReference. I am keeping the descriptive names only as something to check against, not as the target. The index-style names are what the other classes converge on, and one consistent name per entry matters more than a nicer spelling in a single file. Local aliases inside each class would only bring the duplication back.

The risk lies in the mapping, not in the tree. Every replacement has to denote the same object the old name did. If CurrencyFieldKey and SecondCurrencyFieldKey really are fieldKey49 and fieldKey42, the two currency fields keep their identities. A swap would bind them the wrong way round and nothing would fail loudly. Likewise, listType173 has to be the list type the lookup result expects, and exprArr18 must still be an empty action array. The strings need the most care. Moving from PageStrings to AccountingReportStrings is only harmless if ValueLabel and PostTypeReference hold exactly the texts NoRowName and RowNameSuffix held. Otherwise the displayed row name in a[63] changes. I still need to compare those values.

Nothing else in the class changes. The attribute indices (50, 52, 59 and 62, the last two with their trailing 0 arguments), the a[54] flag logic, the AttrRefWithIndex condition and the observer from a[63] to a[64] all stay as they are. The comment that subNode must have four filled slots also still holds. The rest of the Afstemningsgruppe classes, including ones I have not opened yet, need the same treatment. After that I should check whether the old Cache members are still referenced anywhere, or whether they can go.

A test should pin down behaviour rather than names. Building this group and a sibling, for example BPR141, should give field keys that are the same objects for the same slot. The connect and lookup calls should get identical type descriptors. The row name computed for a[63] should match the earlier text, both when the row has a name and when it falls back, including the suffix.